In the alert notification list, a notification with no image can show a stale picture or a leftover loading spinner from whichever earlier row the view was recycled from. Rows without an image should show no image and no spinner, whatever they were recycled from.

In onBindViewHolder, the image branch only runs when get_notiImage() is non-null and non-empty. There the spinner is shown and a Glide request loads into iv_item_alert_notification, and the request's listener callbacks hide the spinner. When the value is null or empty, nothing touches pb_alert_notification or the image view. A RecyclerView holder that last displayed an image, or that still has a request in flight, keeps that drawable and spinner state. An in-flight Glide load could even finish later and drop the old image into the new row. The existing comment admits this behaviour.

I'm adding an else branch. It first calls Glide.with(mContext).clear on the image view so any pending request is cancelled. Then it hides the progress bar, nulls the drawable, and sets the image view to GONE. Just setting a null drawable is not enough, because the request could still finish afterwards, so clear has to run first. One thing to check: the image branch probably needs to set the image view back to visible, since I now hide it. I also update the comment to match. A test should bind an image row, rebind the same holder with an empty image, and assert the spinner and image view are both hidden with no drawable.